In GameJobsTest, three places do the same thing: start a new game, play level 1, and wait for the pay prompt screen. These are the unpaid-SMS test (twice) and the paid-SMS test. Each repeats the same three lines. I want that setup written once so the tests are shorter and say what they check. If the way a level is cleared changes, only one place should need editing. Test behaviour must stay the same.

Right now unpaidSmsAndBackAtThePayPromptBothGoToTheMainMenu and paidSmsStoresTheLevelPlayGoesOnAndContinueLaterStartsThere each call p.newGame(), then p.playLevel(), then assert that p.until(100, ...) sees p.canvas.screenId become 888. The unpaid test does this twice, once before pressing -6 and once before pressing -7, and the paid test does it once. Nothing is wrong with it, but the repetition hides the part each test is really about, which is the soft key pressed at the pay prompt and what follows.

I'll add a private static helper next to the existing assertMainMenuAtLevelOne, with a short comment saying it plays level 1 to its end, where the pay prompt shows while level 2 is not paid. It keeps the assertTrue inside, so a test still fails right at the setup if the prompt never appears. I'm leaving the key presses and the SMS and SaveData assertions in the tests, because those are what differ between them. In the paid test, Connection.paid is set before the helper runs, so the order stays as it is. This is a pure refactor: no production code changes and no new assertions. The thing to confirm is that all three call sites pass exactly as before.